The hex-formatting helpers this entry class uses in its text dump are being replaced project-wide by a single consolidated formatter. Until this class moves over, it stays tied to the old helpers and will stop building once they are gone. The dump of flags, length, checksum, offset, attributes, name-table length and timestamp should keep printing each value in hex exactly as it does now, so anyone reading or diffing these dumps sees no change.

Right now the debug string builder appends each numeric field through `HexDump`. The int fields (`flags`, `getLength()`, `checksum`, `offset`, `attributes`, `this.nameTable.length()`) go through `intToHex`. `timestamp` goes through `shortToHex`. The labels come from alternating `EntryLabels.decode` and `ConstantLookupB.decode` calls. This sits alongside other renames in the same sweep, such as `nameOf` replacing `getName` and `writeShort`/`writeInt` replacing `putShort`/`putInt`. So the aim here is a mechanical move to `HexFormat.toHex`, leaving the labels, the order, the newlines and the name-table and style-run lines alone.

I'm using one overloaded `toHex` rather than keeping separate int and short entry points, because that is how the consolidated formatter seems to be meant to work. Overloading puts the width choice on the argument's static type. For the int fields that should probably give the same output as before.

`timestamp` is the part that needs care. If it is declared as a short and `toHex` has a short overload, the output stays four digits. If `toHex` only takes an int, the short widens silently. That prints more digits, and a negative value would sign-extend into a run of leading `F`s. So I still need to check the field's declared type against the available overloads, and cast or add an overload if they don't match. Any other callers of the old helpers in this sweep need the same look.

A test should build an entry with known values and compare the dump line by line against the previous output. It should include a `timestamp` with its high bit set and a `flags` value with its top bit set, to pin down width and sign handling.